The CMS catalog bean duplicates the CRMS one field for field. Upload mode 2, where a video goes to the VMS and an image is posted to the CMS library, needs CMS and VMS catalogs handled as one kind of column. Each catalog type should not need its own copy of the same bean.

Today CrmsColumn holds id, name, absolutePath and a childColumn list typed to CrmsColumn, which is always empty because ApiTool.handle flattens the tree. CmsColumn repeats all of that with a List<CmsColumn> child list. The plan is to make CmsColumn extend CrmsColumn, and probably a VMS column too. The problem is the child field: a subclass can't narrow a List<CrmsColumn> getter to List<CmsColumn>.

I'd rather not make the bean generic. Instead I drop the field and have getChildColumn return List<? extends CrmsColumn>, giving back a fresh empty ArrayList. This is honest because the list is never filled, and subclasses can override with a narrower element type. One risk is that fastjson might have set childColumn from JSON. Losing it is fine since the tree is flattened anyway, but any caller that adds to the returned list will now fail to compile against the wildcard type, so those callers need a look. A test should cover mode 2: video to the VMS folder, and an image posted with the last cmsLib column id as catalogID.